Our Robolectric tests replace the app's own Application with a bare android.app.Application, so none of them go through the app's real startup wiring. The suite should run under the application the app actually declares, so that startup problems show up in tests.

Today CalvazaUiTest, like the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one named in the manifest, so whatever the app sets up in its own onCreate never runs in tests. I could point each @Config at the app's class by name. Dropping the override is simpler: Robolectric then uses the manifest's declared application, and nothing is repeated per test. In this file that means removing the annotation and the Config and Application imports, which nothing else here uses. The test reads its folder from RuntimeEnvironment.getApplication().getFilesDir(), and that works with any Application.

The real application has side effects. Tests that assumed a blank start have to tolerate them. The engine test stops calling Database.initialize itself. The onboarding test only looks at its own preference keys, and it now checks that no OnboardingActivity starts instead of expecting that no activity starts at all. For this UI test, the point to confirm is that it still passes under the real app. I should probably also check that nothing the app creates at startup interferes with the "ui-test" folder.